The bonus dialog's factory takes an int labelled as a source id and stores it in a field named as if it were the bonus value. This is confusing because the bonus value is already kept separately. The parameter and field should clearly say they hold the number of invited people.

Right now GetYourBonusDialogFragment.newInstance takes `bonusValue` and `sourceId`. It stores `bonusValue` in `amount` and stores `sourceId` in a field that is also called `bonusValue`. Anyone reading getCustomView or other uses of that field will probably assume it holds the bonus amount. It actually holds whatever callers pass as the third argument. From how the dialog is used, that argument looks like the count of invited users, so I'm renaming both the parameter and the field to `invitedCount`.

This is a pure rename. The types, the argument order and the stored values stay the same, so callers compile unchanged and behave identically. I still need to check every read of the old field inside this class and point each one at `invitedCount`. Any caller passing the wrong value would still need fixing separately. No new test is needed beyond checking that the dialog still shows the same number it did before.